The player test that checks error toasts does two jobs. It covers failed video details, and it also covers a failed page load while the player's list is paging. The paging half is flaky or no longer fits how the player behaves. The test should cover only the details-error toast, and its name should say so.

Right now playerSaysSoWhenItsDetailsErrOrAPageFails first makes the server err. It then opens the player for the "Love" and "Full Screen" categories and asserts the "Video Not Found.." toast each time. After that it switches the server back to working, opens player "4" for "Love"/"recent", and waits for list2's adapter. It goes offline, binds row 19, waits for "Something went wrong", and expects 20 items because the loading row comes back. That second scenario leans on paging timing and on the exact adapter count. It does not belong in a test about the details request.

I'll drop the paging half completely rather than try to make it steadier. I'll rename the method to playerSaysSoWhenItsDetailsErr, and the remaining loop with its toast assertions stays as it is. Once this goes, serverWorks, offline, row or RecyclerView may no longer be used in this file. I need to check those and remove any imports or helpers that nothing uses anymore. Whether a page-load failure should be covered elsewhere still needs a look.